The Dagger factory classes depend on unclear type names: `c_2` and `f_2` from dagger.internal, and `a` from the `g.a.a` package. These make the generated-style code hard to read and check against what Dagger expects. They should use Dagger's real `Factory`, `Provider` and `Preconditions` types so the code is readable and consistent.

`ContextBoundFactory` currently implements `c_2<ProposalPreferences>` and holds an `a<Context>` for the context. Its constructor and static `create` take that same `a` type. Nothing in the file explains what these names mean, but the way they are used lines up with Dagger's `Factory` and with `javax.inject.Provider`. In sibling factories, `f_2.e(...)` wraps a module's return value the way `Preconditions.checkNotNullFromProvides` does. I want to switch the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider`, and leave the behaviour alone. The javadoc says `get()` builds a new `ProposalPreferences` each time, and that stays as it is.

I could add thin aliases instead, but that would keep the unclear names around. So I rename directly, across every factory that uses them: `CacheManagerFactory`, `OrderPresenterFactory`, `ClientFactory`, the resources factories and the push-handler factories. I also need to look at whether anything else still imports `c_2`, `f_2` or `g.a.a`. A compile of the DI graph is the main check. A small test that `create(provider).get()` returns a fresh, non-null instance on each call would lock in the behaviour.